The widget preview list does not compile. Its item class imports `ViewBinding` from a package path that doesn't resolve, and `bindView` doesn't match the signature it claims to override. Fix it so the item builds against the real AndroidX view binding interface and the list of installed widgets can be shown again.

`WidgetPreviewItem` extends `AbstractFlexibleItem<ViewBinding>` but imports `viewbinding.ViewBinding`. The real interface is `androidx.viewbinding.ViewBinding`, which the generated-style `ItemWidgetPreviewBinding` implements. Inside `bindView`, the cast to `ItemWidgetPreviewBinding` only makes sense if both sides refer to the same interface. A sibling binding class has the same bad import, so I am correcting that path there too rather than adding an alias package. `bindView` is also declared with `payloads: List<Any?>`. For `override` to be valid, this probably has to be `List<Any>` to match the base declaration, which I still need to confirm in `AbstractFlexibleItem`.

The body stays as it is: it calls `super.bindView`, casts, and sets `title.text` from `label`. The fragment that hosts the list needs its own compile fixes as well: a base fragment, the alert dialog alias, and the search and click handlers. A build check is the main test. Beyond that, a test should pin down that binding an item sets the title text.